The log activities in the app are hard to read because of misspelled and misleading local and field names. In RechargeLog, the field for the "fresh_lay" layout has the generic name `linearLayout`. The field holding the first visible list item is spelled `firestItem`. A `SimpleDateFormat` is named `data`, which reads like payload data. Sibling screens have the same kind of slips, such as `ly_cahs_*`, `InintData`, `bunlde`, `colleciton` and `huohao`. I want these names corrected so they say what they hold, while every screen behaves exactly as it does today. Clearer names make future fixes to these screens less error-prone.

RechargeLog keeps a `LinearLayout` field called `linearLayout` that is bound to `R.id.fresh_lay`. It is made visible in `onCreate` and in `onRefresh`, and hidden both in the handler's network-error branch (case 2) and at the end of `setData`. A name that only repeats the type tells a reader nothing, and there is a second layout, `more_lay`, in the same class. I plan to name the field after its view id, `fresh_lay`. That matches the `more_lay` convention already used here, and AccountLog already uses `fresh_lay` for its equivalent.

The scroll listener stores `firstVisibleItem` into `firestItem`, which is a typo. I'll rename it to `firstItem`. The same field name appears in the log tag string, and I'll fix the tag too so logcat output matches the field. That tag text is the only output that changes. Nothing else reads the tag, as far as I can tell, though a quick search for "firestItem" across the project is worth doing.

In `onRefresh` the formatter is a local named `data`. Elsewhere in this code, `data` is used for the JSON payload string, for example in the handler's `setData(data)` path. I'll call the formatter `dateFormat`, and use that same name in CashLog, AccountLog, MessageList and TenderLog so the screens read alike. In CashLog this also removes an awkward overlap. Its formatter is a field called `data`, and inside the handler a local `String data` shadows it. After the rename the two no longer collide.

Every one of these is a private field or a local, apart from CashLog's package-private `ly_cahs_*` fields, with no reflection or serialization involved. That means renaming them with the IDE across each file is enough. The one non-local rename is CashLog's `InintData` to `InitData`, and it is a private method, so only its call in `onCreate` needs updating. The rest of the related fixes belong to the sibling classes: `ly_cahs_fresh` and `ly_cahs_more` become `ly_cash_*`, `bunlde` and `date` become `bundle`, `colleciton` becomes `collection`, and `huohao` becomes `huobao`. One thing to be careful about is that the JSON key strings such as "collection" and the resource ids stay untouched. Only the Java identifiers change.

There is no behaviour to test here. The main check is that the project still compiles, since a missed reference would fail the build. Beyond that, a manual pass on RechargeLog should confirm three things: the refresh header appears on pull and hides after data loads or after a network error, the timestamp still shows in "yyyy-MM-dd HH:mm:ss" format, and paging still works.